The parameter of `PontaManager.setPontaId` is named `encryptedPontaId`, and its javadoc uses the same name. In fact the method takes a plain Ponta ID and encrypts it before storing. The misleading name invites callers to pass an already-encrypted value, which would then be encrypted twice. The name should describe the actual input.

Right now `setPontaId` takes `encryptedPontaId` and passes it to `CipherHelper.encryptToHex(context, ...)`. It stores the result under `lws_ponta_id_enc2` and commits. The method does the encryption itself, so the argument has to be the plain ID and the "encrypted" prefix is wrong. The javadoc text already just says "保存するpontaID". Only the `@param` tag and the parameter name carry the misleading wording.

I'll rename the parameter to `pontaId` and update the `@param` tag to match. Behaviour does not change: same preference key, same encryption call. If encryption fails, the previously stored ID is still kept. The same mix-up exists in `DocomoManager.setDocomoId`, so I'll rename that parameter to `docomoId` at the same time. Callers probably pass plain IDs already, but I still need to check that none of them encrypts the value before calling. A test can pin the contract: after saving a plain ID, reading it back should return that same plain value.